When the app checks a reservation's state with the server, a matching status shows the failure toast instead of refreshing the list. A changed status writes the stale local value back into the database rather than the server's. The list should redraw when the states agree, and the stored state should follow the server.

In the state-check callback, the code compares `js.optString("status")` against `hpi.getIsUnregist()` case-insensitively. On a match it posts 10087, but `handlerMsg` treats 10087 as the failure toast and 10088 as the list redraw. So a successful, unchanged check pops an error. On a mismatch it updates `hospital_regist` with `hpi.getIsUnregist()`, the value already held locally, so the row never takes the server's status. A missing "status" reads as "", and a null local state never matches. Those cases fall into the update branch.

My fix is to post 10088 on a match. In the update branch I write `js.optString("status", hpi.getIsUnregist())`, which falls back to the local value only when the key is absent. The handler comment says getstate sends 10087, so I correct it. The mismatch branch still posts no refresh, so the screen is not redrawn. A test should check two things: a matching status triggers the redraw with no toast, and a differing status stores the server's value for that reserveId.